The item-post-list binding, like many binding classes in the app, compares and notifies using raw numeric variable ids such as 115. Those numbers silently break whenever the generated id table is renumbered. Variable lookup and change notification should follow the symbolic ids so bindings keep working after ids shift.

Right now setVariable in ItemPostListBindingImpl accepts a variable only when variableId equals the literal 115. setPostListBean then calls notifyPropertyChanged(115). The number is only correct while the generated BR table happens to give postListBean that value. If any variable is added or renamed and the ids are renumbered, an adapter calling setVariable(BR.postListBean, ...) gets false and nothing binds. Observers would also be notified under the wrong id. The fix is to reference BR.postListBean in both places and import com.gallario.BR. Those two ids have to stay matched. Keeping a local constant would just move the magic number somewhere else.

The same pattern needs fixing across the other binding impls: the row variants sharing postListBean, plus activityVM, codeVM, view and others. Each should use its BR field. A test should check that setVariable(BR.postListBean, bean) returns true and sets the bean. An unrelated id should return false. A property-changed callback should receive BR.postListBean.